The Java binding for the search UI controller falls short of what the native controller offers. Android code can tap a message search, query a group, and load more online results. It cannot fetch or attach the search view model, start a search for a given text and search type, or report that the user tapped a result item. The Android search screen needs all of these so it can drive the shared native search logic the same way other platforms do.

Right now ISearchUiController declares abstract methods such as tapMessageSearch, queryGroupById and loadMoreOnLineSearch. Its private CppProxy forwards each one to a matching native_ method that takes the nativeRef. The native controller behind it probably already supports getting and setting a view model, starting a search by type, and handling an item tap, but nothing in Java reaches them. I'll add getSearchViewModel, setViewModel(ISearchViewModel, ESearchType), startSearch(String, ESearchType) and tapItem(long). I'll follow the existing proxy pattern exactly: an abstract declaration, an override that calls a private native method, and nativeRef passed first. Writing a separate hand-made wrapper would break consistency with every other method in this class, and with the other interface classes being extended alongside, such as ISearchDataSource and IAccountSetupUiController.

The Java side is only half the work. The JNI glue has to export symbols whose names and signatures match these native_ methods, including how ISearchViewModel and ESearchType are marshalled across the boundary. A missing entry would only show up as an UnsatisfiedLinkError at call time. A test should call each new method through a real native instance. It should check that the view model set for a type can be read back, and that startSearch and tapItem reach native code without link errors.